The base fragment exposes its APM recorder under the name `viewModel`, although it is not a view model. That misleads anyone reading the screens. The recorder should be reachable under a name that says what it is. Every fragment that records render timing, screen names or requests should keep working as it does today.

Today the base fragment lazily creates an `APMRecorder` and stores it in a property called `viewModel`. It also defines `apmRecorder` and `screenPresenter` as getters that forward to that property. So one object answers to three names, and the most common one, `viewModel`, suggests an architecture-component view model that does not exist. I'll make `apmRecorder` the real lazy property and remove `viewModel` altogether. I keep `screenPresenter` as an alias, now pointing at `apmRecorder`, because other screens probably still use it. I considered keeping `viewModel` as a deprecated alias, but that would leave the misleading name in place.

Removing the property means every subclass that used `viewModel` has to move to `apmRecorder`. That covers renderStart, renderEnd, loadUserName, setScreenName, the action-name setter, recordObservable and recordItem. It applies to the news, reload, mission, voucher, history and notification fragments, and probably to others that still need a check. A subclass that declares its own `viewModel` would no longer clash, but it would need a look. A test should confirm that `apmRecorder` and `screenPresenter` return the same single lazily created instance.